The school details screen does not reliably show a school's tag, such as "双一流", in its header next to the name. A school that has a tag should show it. A school without one should show no empty badge. Without this, users lose a quick cue about a school's standing, and the tests check only the name.

The details screen fills textView7 with the school name. The tests only pin that down, so nothing guarantees what textView5, the tag label in the header, shows. I want it to show the school's tag text when there is one, and to be hidden with View.GONE when there is none. GONE rather than INVISIBLE lets the header close up instead of leaving a gap. I'll bind it where the name is bound, from the same school model, and probably treat a blank tag the same as a missing one.

The test for "京华师范大学", opened from the list, should assert that the tag is GONE. The test for "钱塘大学" should assert the text "双一流" and VISIBLE. Those two cases rely on the sample data, which needs a check: one school has the tag and the other has none. Other tests, for news types, agreement pages and tuition filters, are tightened alongside this, but they are separate.